When a refresh of the free-content list gets a bad response, the list the user already had is wiped out. If the response parses to nothing, the screen can crash. Merging the fresh list with the old one also drops old entries whose URL merely contains a new entry's URL. A bad refresh should keep the old content, and only true duplicates should be dropped.

Right now onData copies the old contents into pojoHolder. It then sets getSubApplication().contents to a fresh empty ArrayList before Gson parses responseArray. If fromJson throws, the catch only prints the stack trace, so the cached list stays empty and the user loses everything they had. If fromJson returns null instead, the indexing loop after the catch calls size() on null and crashes, because it sits outside the try. I'll drop the empty-list assignment so a thrown parse leaves the old list in place. I'll also return right after the catch when contents is null. The early return already inside the try stays as it is.

The dedupe loop uses URL.contains. So an old entry whose URL has a new URL as a substring, such as a longer path, gets removed even though it is a different item. Exact equals is what "also on the new one" means. The wallpaper and ringtone screens use the same refresh pattern and need the same two guards. Tests should cover three cases: malformed JSON keeps the previous contents, a response that parses to null does not crash, and two distinct URLs where one contains the other both survive the merge.